String handling in this class still goes through the project's own text helpers for substring checks, splitting and replacement, and nearby code does the same through default-argument shims. Those calls should use the Kotlin standard library directly, with every argument spelled out. Mail-header formatting and the other string results must stay exactly as they are now.

For string id 5, the mail header is checked with TextSearch.contains, whose trailing 2 and null look like a default-argument mask. If it holds an escaped break (backslash then n), a StringSplitter built from the three characters backslash, backslash, n replaces each one with "<br/>" and returns at once. Otherwise real newlines are replaced the same way. I am swapping these for StringsKt.contains with an explicit ignoreCase of false and for kotlin.text.Regex with the same pattern strings. As a regex, "\\\\n" still matches a literal backslash followed by n, and "\n" matches a newline. The replacement "<br/>" has no "$" or backslash, so Regex.replace treats it literally. The check order stays the same, so a header holding both forms still keeps its real line breaks.

The same cleanup runs through other files. TranslatedItem uses StringsKt.trim. FurnitureMapper and ZoneMapper use StringsKt.split and joinToString with explicit "", "", -1 and "...", which I believe are the Kotlin defaults. The files not covered here still need a compile check. Tests should pin headers with escaped breaks, real breaks, both, and neither.